The push-notification dialog, like the app's other dialogs, talks to the dialog library through unclear names such as h.b.a.f, f.e_2, f.n_2 and overloaded one-letter builder methods like a, b, c, d and e. Nobody can tell which call sets the title, the content, a button or a listener, so even small edits are risky. The dialogs should use the library's ordinary, readable builder and callback API. Each dialog must keep exactly its current texts, buttons and events.

Today createPushNotification builds its dialog through an f.e_2 builder. Several overloads share one name, so only the argument type tells them apart. builder.a(body) sets the content, builder.a(new f.n_2…) attaches the negative callback, builder.a(cancelListener) attaches the cancel listener, and builder.a() builds. builder.b(callback) attaches the positive callback, d and c set the button labels, and e sets the title. The behaviour is clear once decoded. Positive posts ChangePushNotificationEvent with DISABLED. Negative and cancel both post ENABLED, with the searchId carried through. The code reads badly only because of the names.

I will map each call to its readable counterpart: title, content, positiveText, negativeText, onPositive and onNegative with SingleButtonCallback, cancelListener, and build. The real hazard is getting the a/b overloads backwards, because that would silently swap the DISABLED and ENABLED events. I decide each mapping from the argument type and the existing comment about cancel, not from the letter. I keep the anonymous callbacks as they are rather than restructuring them, so the only visible difference is the names.

The same opaque names appear in the other dialogs. RandomOptionsDialog, ReportAdDialog, NoLocationFoundDialog and SaveSearchDialogFragment all need the same treatment. There the b.e constant used with getActionButton becomes DialogAction.POSITIVE, and the save-search input setup becomes inputType and input with InputCallback. The build configuration still needs a look so that the readable package resolves. A test should pin down three things for the push dialog: positive posts DISABLED, negative posts ENABLED, and cancelling posts ENABLED, each with the given searchId. It should also confirm that the positive button in the radio dialogs starts disabled and turns on after a selection.